The registration code builds every string by chaining calls on a new StringBuffer, even for a plain prefix, a log line or a header value. This makes the MDN/NAI/ESN checks, the eight-letter cache-delete reason, the debug messages, the error-exit text and the User-Agent header hard to read, and makes their exact text hard to check. These strings should be written as ordinary string concatenation so they are readable at a glance. The produced text must stay character-for-character identical, because values are compared against stored settings and sent to the server.

Each string in this class is built by creating a StringBuffer, appending pieces and calling toString. Several calls start by appending an empty string. In most of them that step comes before a possibly-null return value that must become text, as in getProtectedProperty and the lookups of the MIDlet-Jar-Size and MIDlet-Version app properties. The same pattern builds the deleteReason flag string in deleteCachesIfIdChanged. It also builds the log messages in register and startup2, the message passed to storeErrorExitPage when MDN, NAI or ESN change, and the User-Agent request header. Nothing is broken. The chains are just long and noisy enough that the wording of the header or of a message is hard to review.

I want to use the + operator with a leading "" operand where the conversion matters. Java compiles string concatenation into the same append-and-toString sequence, so behaviour stays the same. A null from getAppProperty or getProtectedProperty still becomes the text "null" and does not throw. This matters: jarSize and midletVersion are compared with stored Settings values and then written back, so any change in how null renders would trigger a spurious cache wipe on the next start. The code could instead call String.valueOf, or reuse one StringBuffer, but neither reads better. The leading empty string already states the intent, and since this targets CLDC-era Java there is no StringBuilder or String.join to reach for.

The main edge case is deleteReason. It concatenates results of toFlag, which probably returns a char or a String. If it returns a char, writing toFlag(a) + toFlag(b) with no string operand on the left would add the chars as integers and give a number instead of "tf...". Keeping "" as the first operand forces string concatenation from the start, so all eight letters still appear in the fixed order the comment lists. These are MDN, NAI, ESN, JARSIZE, CUID missing, SSKP missing, MIDLETVERSION and SERVER_PREAMBLE. The same care applies to the error message with mdn, nai, esn and their second readings. The literal spaces and the ") to (" separator must stay exactly where they are.

For log lines, e2.toString() and plistResponse.catalogs[0] concatenate the same way as before. The "startup2() returned a Catalog" message keeps its missing space before the catalog text. I'm not fixing that here, since the goal is the same output. The User-Agent text, including the bracketed device model name and the trailing vendor profile part, has to stay byte-identical because the server probably parses it.

Other code in the project uses the same StringBuffer style. One example is the page-building code that assembles a home page line by line. It makes sense to convert those spots in the same pass so the codebase stays consistent. Each needs the same check that the first operand keeps the expression a string. I should also look for any place that relied on the StringBuffer object before calling toString, but in this class every chain ends in toString immediately.

A test should compare the output with what the old construction gave. Stub getAppProperty to return null and check that jarSize is the string "null". Feed deleteCachesIfIdChanged a mix of changed and unchanged settings and check that deleteReason is exactly eight 't'/'f' letters in order. Check that the User-Agent header for a known model name matches the expected full string. Also check that the MDN/NAI/ESN change message keeps its spacing.